If I press Back on the video record screen while a clip is recording, recording keeps going in the background. Later the name prompt pops up over whatever screen I'm on. When I come back to the record screen, Start is missing. Back should end the recording, leave me where I went, and offer Start again.

In Main, Back on videoRecordForm only calls stopPlayer and shows videosMenu. The recording flag stays true, so the recording thread keeps looping until Stop or its 30-second timeout. When it finishes, it calls setCurrent(videoNameForm()) no matter what screen is current. Reopening the record form from the menu removes videoStopCmd but never re-adds videoStartCmd, so after an interrupted recording the form has neither command. I'll clear recording on Back so the loop ends. The thread should switch to the name form only if videoRecordForm is still current. Opening the form from the menu should add videoStartCmd.

The test harness can press commands but can't ask which commands the current screen offers. So the test base class Host gets a helper that walks the display's current UI commands and compares each by identity. The CameraTest should start a recording, press Back, and wait long enough for the thread to exit. It should then reopen the form, confirm videoRecordForm is shown rather than the name form, and assert Start is offered.